The reader no longer opens downloaded books, because the routine that opens an encrypted book now expects a seekable file source instead of a plain file channel. Reading pending ad data from a local book file must work again.

Right now the reader opens the book file with RandomAccessFile(file, "r") inside a use block and passes it.channel straight to SubscriptionUtils.openEncryptedBook. The comment there says the file is closed as soon as the pending ad data has been read, and only adInfo.data is used afterwards. openEncryptedBook now probably takes the app.io SeekableFileChannel abstraction rather than a raw FileChannel, so this call site has to change with it. I wrap the RandomAccessFile itself in a SeekableFileChannel instead of converting the channel somewhere else. That keeps the wrapper's lifetime tied to the existing use block, so the file is still closed right after the read.

I leave the surrounding try/catch alone. A failure still records BrokenEpubException to Crashlytics. I still need to check whether the wrapper closes or buffers anything on its own, because it must not be used after the block ends. A test should open a valid downloaded book and get the ad data back. It should also check that a truncated or corrupt file goes through the BrokenEpubException path and does not crash.